The rental details page does not show a listing correctly. Several fields are filled from the wrong data. The position line, the block line, the status, the decoration and the home type either come out empty or show the wrong thing. The phone icon and the collect button on that page also do nothing when tapped. A user opening a listing from the rentals tile should see the street, the address, the agent type, the features, the house type and the other details. They should also be able to tap the phone icon, confirm, and place the call.

Right now HouseDetails fills its text views from rentalDto. It uses region, block, status, decoration and type for the position, block, state, decorative and home-type views. I expect the rental data now carries street, address, agentType, characteristicString and houseType, which are the values a user would recognise for those labels. So the page either shows stale or empty strings or the wrong field. I should check the rental DTO to confirm these fields exist and are filled when the listing is parsed. I need to be sure characteristicString is assembled the way facilitiesString already is, otherwise the decoration line stays blank.

The second problem is that the title bar is the only view with a HouseDetailsClickListener. The phone icon (hotel_tel_icon) and collect_btn have no listener, so tapping them does nothing. Those ids look like they come from a layout shared with the hotel page. I'll give each one its own HouseDetailsClickListener, the same way the title bar gets one, rather than rewiring the layout. HotelInfoActivity needs the same fix for its own copies of these two buttons. HouseDetailsClickListener probably still needs a look to make sure it handles these ids. It should show a confirm dialog with the phone number and then fire ACTION_CALL with a tel: URI. The collect button should do something sensible too.

A test should open a listing from the rentals tile and assert the full set of detail texts in order: title, street, address, contact, agent type, price with the ¥ prefix, floor with 层, area with ㎡, characteristics, facilities, house type, phone and description. It should then tap the phone icon, check that the dialog message names the number, press the positive button, and assert that the started intent is ACTION_CALL with the matching tel: data.